The coupon screen misbehaves when the activity is recreated, for example after rotation or after the process is restored from saved state. The fragment manager brings back the previously added fragments, and the activity then adds a fresh service fragment on top of them. This leaves duplicate or overlapping fragments, and the tab switching operates on instances that are not the ones on screen. Recreation should reuse the restored fragments so that exactly one service and one coupon fragment exist and tab switching keeps working.

Today onCreate always constructs a new MyServiceFragment and MyCouponFragment, adds the service one to mainFrameLayout, and sets fragmentNow to it. On a recreate, the support fragment manager has already restored whatever was added before. That can be the old service fragment, and the coupon fragment too if that tab was ever opened. So we stack another service fragment over them. The click handler checks couponFragment.isAdded() on the new, never-added instance and adds yet another coupon fragment. The fragments were added without tags, so there is no way to look them up again.

My fix is to give each fragment a tag when it is added: "service" at startup, and "coupon" in the tab-switch branch that first adds it. In onCreate I will look both up with findFragmentByTag and only create the ones that are missing. If the service fragment is restored, I show it instead of adding it. If the coupon fragment is restored, I hide it, because fragmentNow is reset to serviceFragment and the service tab is what comes up. The existing isAdded check then correctly chooses show over add for a restored coupon fragment. I am not reusing saved instance state to remember the selected tab; that could be a follow-up. A test should recreate the activity after opening the coupon tab, then check that each tag has exactly one fragment and that switching tabs shows and hides the right ones.